In TriPeaks, tapping a tableau card plays it, but arrow-key navigation afterwards starts from the wrong place. The touch handler stores the tapped card's slot number as the cursor, so the highlight jumps elsewhere. Keys should carry on from the tapped card.

When a touch lands inside a card's highlight box, the hit-test sets `hit = slot` and also sets `cursorIndex = slot`. The slot is a tableau position numbered row by row, with rows starting at slots 0, 3, 9 and 18. The cursor, though, indexes `cursorPositions`, whose entries hold a row and a column. The two numberings differ, so the cursor left by a tap points at an unrelated entry. The next RIGHT key then moves from there and not from the card that was just played.

The fix is to find the `cursorIndex` whose stored row and column map back to the tapped slot: the row's start slot plus the column. I do this with a short linear search. The table is small, so I don't add an inverse lookup array that would have to stay in sync with `cursorPositions`. The search assumes every slot that can be hit has an entry. If one doesn't, the loop runs past the end of the table, so I should check that `cursorPositions` really covers all slots. A test should play the second bottom card by touch, wait until `moveLocked` clears, then press RIGHT repeatedly. It should check the `cursorRow`/`selectedColumn` stops: along the bottom row, past the empty place, and wrapping back round.